Each image crop in SceneFragment starts a background thread that never ends, because its Looper keeps looping after the crop has started. Repeated crops pile up idle threads. The worker thread should finish once the crop has started. The same pattern elsewhere should be fixed too.

Right now cropImage in SceneFragment starts a new Thread that prepares its own Looper and sleeps 100 ms. It then posts a Runnable to a Handler on that thread. The Runnable scales the image, builds a Crop with withAspect(width, height) and calls crop.start on the fragment. After posting, the thread calls Looper.loop(), which never returns, so the thread outlives its only job. The doc comment even says so. Each crop leaves one idle thread behind.

The simplest fix is to have the posted Runnable call Looper.myLooper().quit() right after crop.start. That is the last thing in the queue, so loop() returns and run() ends. Quitting from inside the Runnable keeps the Looper reference local and avoids handing it to other code. The same loop-forever pattern exists in ColorPickerActivity.cropPhoto and in TemplateInfoFragment, so those get the identical quit, and their comments and this doc comment are updated. One thing still needs a look: I need to confirm that nothing else posts to these Handlers after the crop starts. A test should check that the worker thread is no longer alive after the crop starts.